The article color circle view resolves its default stroke and outline colors through an import, `androidx.core.content.a_2`, whose method `c` is called with a context and a color resource. That class name is not part of the public AndroidX core API, so the view depends on something the library does not promise to provide and which readers cannot recognise. The view should resolve these default colors through the standard, documented AndroidX helper. Visible behaviour should not change: the same default colors appear, and colors set in XML still win.

Today the view reads its default stroke color in two places. One is the programmatic initialisation path, which sets `strokeColor` from `DEFAULT_STROKE_COLOR`. The other is the attribute-parsing path, which passes that color as the fallback to `typedArray.getColor` for `circleStrokeWidth`'s sibling attribute `circleStrokeColor`. The outline color uses the same kind of fallback with `DEFAULT_OUTLINE_COLOR`. Every one of these calls goes through `a_2.c(getContext(), ...)`. That name is unclear. It is not something a maintainer can look up, and it ties the view to an API the library does not guarantee.

From the call shape, which takes a context and a color resource id and returns a color int, the intended call is `ContextCompat.getColor`. It is the documented way to resolve a color resource that works across API levels and respects the theme. I considered calling `getResources().getColor(...)` directly, but that is deprecated in its one-argument form. I also considered `getContext().getColor(...)`, which needs API 23 and may exceed the project's minimum SDK; that still needs a look. `ContextCompat` avoids both problems, so I switch the import and all three call sites together, and no reference to `a_2` remains in this file.

Other files probably import the same odd class and need the same replacement. I should search the project for `androidx.core.content.a_2` before I call the job done. The fallback semantics do not change: `typedArray.getColor` still prefers an XML-supplied value. A test should inflate the view with no color attributes and check that `strokeColor` and `outlineColor` equal the resolved defaults. It should also inflate the view with explicit attributes and check that those values win.